When a shop's pages have to be loaded from disk, they come back in an unpredictable order, so a shop's pictures can show up shuffled. Pages should always load in the order they were saved, so every shop displays consistently.

When a shop has no pages in memory, Session reads the "pages" directory under the root path, the shop tag and the shop id. It calls listFiles and adds each file to shop.getPages() through loadPic, in whatever order the array comes back. listFiles promises no ordering, so page order depends on the filesystem. The comment I'm adding says saveShop names the files 0, 1, 2 and so on, so the names themselves carry the order.

I'll sort the array by the integer value of each name before the loop. A plain string sort would put "10" before "2" once a shop has more than ten pages, so the comparison has to be numeric. This assumes every file in the directory has a purely numeric name. A stray file would make parseInt throw, and it is probably worth confirming that saveShop writes nothing else there. If the directory is missing, listFiles returns null, and the sort will fail on it just as the for loop does now. A test should save a shop with more than ten pages and check that they load back in order.